Saving the invitation QR code to the photo album can fail silently. When writing the image throws an IOException, the user gets no feedback. On Android Q and later, a broken or empty album entry can also be left behind. Saving should report failure clearly and leave nothing half-written. It should also not be affected by later changes to the on-screen QR bitmap.

Right now the save button passes `qrImageBitmap` itself into `savePhotoAlbum`, named with a hex timestamp. If the activity recycles or redraws that bitmap while the save runs, the written image could be wrong, so I'll pass an immutable copy with the same config. The first IOException handler in the save path only prints the stack trace and then keeps going into the MediaStore or scan step. That means the code goes on to publish or scan a file that was never written properly. There I'll show "邀请码保存失败！" and return early.

In the Android Q branch, an IOException during the copy currently leaves the row inserted at `externalUri` in MediaStore. That shows up as a broken entry in the gallery. I'll delete that URI through the content resolver and show the same toast. I'm choosing delete over update because a partial entry has no value. I should check whether `externalUri` can be null at that point. A test should force each IOException path and confirm that the toast appears, that no MediaStore row remains, and that no scan happens.